The date-range picker can show or submit the wrong day. On devices west of UTC, picking a range shows and sends each date as the day before the one tapped. The label and the submitted range should both show exactly the days the user chose, whatever the device's time zone is.

Right now the dropdown label lambda in DropdownMenuLambda takes pickerState.selectedStartDateMillis and selectedEndDateMillis. It turns each into a LocalDate with ZoneId.systemDefault() and then formats it with the given DateTimeFormatter. The picker stores each selected day as the epoch millis of that day's UTC midnight; the comment in ActionRunner says the same instant can give a different day on another zone. Read in a zone behind UTC, that instant falls on the previous calendar day, so the label is off by one. ActionRunner does the same conversion when it builds the DateRange it submits, so the label and the submitted value share the bug.

I'll read the millis with ZoneOffset.UTC in both places. That fixes the label and the submitted DateRange together, and they stay consistent. Converting through the system zone and then correcting by the offset would be fragile around DST, so I'm not doing that. The fallbacks for a null start or end (the two context.getString placeholders) stay as they are, and the comment needs rewording. Other places that turn picker millis into dates probably need a look too. A test should set the default zone to one behind UTC, such as an American zone. It should select a range and check that both the formatted label and the DateRange passed to the target match the chosen days. A second case should leave the end date unset and check that its placeholder appears.